The HTTP helper class in the http package is called HttpUtils_2, an unclear name with a numeric suffix that suggests a second or temporary copy. Callers across the login, WeChat, register, publish, relationship and user code all refer to it by that name. It should carry a plain name so the code reads clearly and nobody goes looking for a first version that does not exist.

At present LoginActivity uses HttpUtils_2.getByUrl to fetch WeChat and QQ user info. WXEntryActivity uses the same helper for the access token exchange, and the action classes (RegisterAction, PublishAction, RelationshipAction, UserAction) call HttpUtils_2.postByHttpClient. The class is only thin static wrappers over CustomHttpClient and NetWorkHelper, so the suffix means nothing. I am renaming it to HttpUtils rather than adding a new class and deprecating the old one. Keeping both would leave two entry points to the same transport, and every caller is in this project. The rename does not touch method signatures, so getByUrl and postByHttpClient keep their behaviour.

Besides the class declaration, every import and every call site has to change. So does the transport class's doc comment that names HttpUtils_2. I still need a project-wide search for leftover references: other activities, ProGuard rules, reflection or string uses. Before settling on the name I should also confirm that nothing else in the project is already called HttpUtils. There is no new logic to test. The check is that the project compiles and that a WeChat login, a QQ login and one post request still return the same data.